When the reply to a pending-selection transfer is lost and online recovery fetches the recorded outcome, the stored bearer token can end up overwritten. The token should stay as it is, and the recovered body should be checked as a pending-selection transfer envelope, matching the other protected calls.

In transferPendingSelection, the protected path calls recovery.executeHttp with a lambda that passes whatever it receives to transport.tokenStore.save. That argument probably receives the recovered response body after a request lookup, not a refreshed token. So a lost reply followed by a successful resolve would likely store the body text as the token. It also leaves the recovered body unchecked against the shape the caller expects. The store-customer, information-values and withdrawals calls are moving to ApiEnvelopeDecoder with the payload type, so I am using the same approach here with typeOf<PendingSelectionTransferPayload>(). I am not writing a one-off lambda that ignores the value.

The unprotected path, and the case where recovery is null, still go straight to executeBufferedWithReadRetry and do not change. The retry lambda stays as it is. I still need to check whether this file's header comment says recovery saves refreshed tokens, and fix it if so. A test should copy the customer one: the transfer request disconnects after it is sent, and the resolve lookup returns SUCCEEDED with a valid payload body. It should assert that the decoded result comes back and that tokens.load() still returns the original token.